The main menu code identifies special modules by bare numbers. The feedback entry is checked as module 300 in the menu adapter, and the about entry as module 400 in the menu fragment. Nothing in these checks says what the numbers mean, and the same ID has to be kept in step by hand wherever it appears. These checks should use named references to the modules, with no change in behaviour.

Today MainMenuAdapter compares menuItem.moduleId against the literal 300 in two places. In getView it decides whether the new-message marker may be shown. In setFeedback it picks which content items get their isShowInfo flag updated, with one notifyDataSetChanged per matching item. ComicsMenuFragment.onItemClick does the same with 400 to open the about screen. The comments around these checks restate the numbers, so readers must already know that 300 means feedback and 400 means about. I'll point both files at the shared ModuleKeyConstants class in com.obnevel.comics.activity.main, using MODULE_ITEM_ID_FEEDBACK and MODULE_ITEM_ID_ABOUT. I prefer that over a private constant in each class because the IDs describe menu modules across the app, not adapter internals. I still need to confirm that those constants are defined there with the values 300 and 400.

Behaviour must not change. The marker still shows only for the feedback item, and setFeedback still skips header rows through the itemType check. I'll reword the comments to name the modules instead of the numbers. A test should check three things: setFeedback(true) flags only the feedback content item, the marker stays hidden for other modules, and clicking the about item still starts AboutUsAcivity.